When the app is started under Robolectric and the texts on screen are printed, windows come out in whatever order WindowManagerGlobal keeps them. Dialogs can be printed before the activity's own window. The output should list the activity's window first and its dialogs after it, so that it reads like the screen from bottom to top.

Right now StartApp builds the launcher activity, idles the main looper for 2 seconds, and then reads the private "mViews" list from WindowManagerGlobal through ReflectionHelpers. It walks that list as-is and calls printTexts on each view. That list is in registration order, not stacking order, and a dialog shown during setup can be added before the activity's decor view. So the printed screen lists windows out of their visual order.

I want to sort by each root view's WindowManager.LayoutParams.type. The activity's base application window has a lower type value than dialog or panel windows, so sorting by type in ascending order puts the activity below its dialogs. Windows with the same type should keep their current relative order. I copy the list into an ArrayList first so the sort never touches the framework's internal list. The cast to WindowManager.LayoutParams probably holds for every root added through the window manager, but that is worth a check. A test should show the activity's texts printed before a dialog's.